The sign-in test only checks the current month. Nothing verifies that moving back a month in the sign calendar updates the year-month header and marks the earlier sign days that fall in that month. Month navigation could break without any test failing, so the existing sign test needs to cover this path too.

The existing SignTest seeds some sign history, opens the sign screen, and checks that today is in the adapter's checked list. It then checks that tapping sign_image again gives the "你今天已经签到过了呦！" toast. It never presses the count_down control, so going to the previous month is untested. I'll extend the same test instead of writing a new one, because the seeded data and the loaded activity are already there. The seed probably includes sign days one and two days before today. Only those that land in the previous calendar month should show up after navigating back. Near a month boundary that could be one, both or none, so I work out the expected list from Calendar and don't hardcode it.

The expected days are the day-of-month strings, in ascending order, which is how I assume the adapter's checked list is stored. The header in R.id.year should read "yyyy-MM" for the previous month, formatted with Locale.CHINA. The month loads asynchronously, so I use Tests.idleUntil and read the adapter's "checked" field by reflection. That needs imports for SimpleDateFormat, ArrayList and Locale.